The series history observer depends on helpers with unclear names for two jobs: logging and reading the saved "generalProfile" JSON. Its two branches even decode the same Profile through two different helper chains, so a reader cannot tell whether they behave the same. This makes the code hard to follow and hard to maintain. It should log through the project's standard logging library and decode the profile directly with the standard JSON serialization library, the same way in both branches. Behaviour, including when messages are logged, should stay as it is.

Today the observer logs with logging.Logger. Each message is guarded by treeCount() > 0 and passed to debug(message, null). It logs the incoming SeriesHistory twice, once before and once after calling loadPreviousEpisode. It logs "insertSeriesHistory" when the history is null and "refreshSeasonAndEpisodesButtons" plus the history otherwise. When the history is null, it reads "generalProfile" from preferences, decodes a Profile and uses String.valueOf of its id to build a new history row, which goes to vm.insertHistorySeries. That decoding is done twice, once in the try path and once in the catch path, and the two look nothing alike. The try path wraps getJson() in ih.a_2 and calls json.c(j6.b_2.r(json.b, pg.h_2.b(Profile.class)), string). The catch path wraps it in ih.i_2 and calls y_2.h(Profile.class, json2.b, json2, string2). Names like these tell a reader nothing, which is the real problem.

SharedPrefExtensionKt.getJson() already returns a Json instance, so I don't need a wrapper around it. I can take the Json directly, ask SerializersKt.serializer for a serializer using json.getSerializersModule() and Reflection.typeOf(Profile.class), and pass that with the string to decodeFromString. Both branches then read the same way, and a reviewer can see they do the same thing. For logging, Timber.treeCount() and Timber.d(message) match what the current calls appear to do: a guard on planted trees and a plain debug message with no throwable. I keep every guard and every message text exactly as they are.

I considered pulling the profile decode into a small shared helper, since it now appears twice here and several more times in sibling classes. That would be tidier, but it is a bigger change. SeriesInfoObserver, PlaybackStartObserver and HistoryLoadedObserver are getting the same inline replacement, with the same serializer-and-decode call on Profile or Auth, and Timber in place of the logging helper. Staying inline keeps all of them consistent and the change easy to check line by line. Consolidating can come later.

Some edge cases need care. Intrinsics.checkNotNull on the preference string stays, so a null still fails the same way. The "" default means a missing profile still leads to a decoding exception; I am not changing that. String.valueOf on the id still turns a missing id into the text "null". loadPreviousEpisode still runs before the null check, so it still sees a null history. The catch branch still decodes the profile again. If the failure came from the profile decode itself, it will probably fail again there, just as it does now. I'm keeping that, because this work only replaces the helpers.

Once the calls are swapped, the androidx.appcompat.widget.y_2 and ih.i_2 imports are no longer used and should go. Json, Reflection, SerializersKt and Timber have to be imported. The ih.a_2 and logging.Logger references are fully qualified rather than imported, so nothing needs removing for them. After all the sibling observers are migrated, I still need to check whether anything else uses those helper classes before deciding what to do with them.

A test should save a known Profile JSON under "generalProfile", emit a null SeriesHistory, and check that the inserted history carries the profile id as a string and the series' seriesId. It should do this for both paths if the catch path can be triggered. A second case should emit a non-null history and confirm nothing is inserted. Logging should happen only when a Timber tree is planted, which a test tree can confirm by recording the expected messages.